Several static fields in Assets have names that hide what they hold. The localized text provider is called screenConfig, even though it supplies button labels, dialog titles and combo text rather than screen configuration. The filled and empty star images used for level ratings are called level1Region and level2Region, with matching level1NinePatch and level2NinePatch. The padlock image is suoRegion. Anyone reading the result screen or control window has to guess which region means an earned star. The fields should be renamed to describe their contents. Behaviour and the atlas assets must stay exactly the same.

Assets exposes its resources as public static fields, and other classes read them directly. screenConfig is set to a new EnglishStrings in setPackDir. Every caller uses it only to fetch text: retry, next, menu, finish, failed, combo, mode names, sound on and off. The level atlas loader fills level1Region from the "level1" atlas entry, level2Region from "level2", and suoRegion from "suo". It also builds a NinePatch from each of the two level regions, and the unload path nulls all of these. Callers treat level1Region as an earned star and level2Region as an unearned one. ControlWindow's slot comment says so, and so does the result screen's star logic. The names level1 and level2 suggest level numbers, though, and suo is unclear to most readers.

I will rename the fields and nothing more: screenConfig becomes strings, level1Region becomes starRegion, level2Region becomes emptyStarRegion, the nine-patches follow the same pattern, and suoRegion becomes lockRegion. I am keeping the atlas lookup keys "level1", "level2" and "suo" as they are. Renaming them would also mean repacking pack_level, which this cleanup does not need. Only the Java identifiers are the problem. I am also not adding accessor methods or a separate holder object, because the rest of the code already reads these statics directly.

Because the fields are public, every reference outside Assets must change in the same step, or the build fails. That covers ControlWindow (the lock button, the slot buttons, and the comments in updateSlots), the result screen in Screens (dialog text, labels, star regions), Board.getLabel, the menu buttons in Transitions, and ArcadeTest, which asserts on the region. The comments that name the old fields should be updated too, so they stay accurate. I still need to search the project for any other uses, such as other test classes or screens I have not opened.

Behaviour should not change at all, so the existing tests are the check. ArcadeTest should still confirm that after finishing a level with at least one star, slot1Button's regionUp is the same object as starRegion. The infoLabel check should still find the "max combo:" prefix, which shows the renamed strings object is still wired up. A clean compile with no leftover references to the old names is the main thing to verify.